The payment helper calls the shared API interface through method names that are unclear or inconsistent. Examples are createLivecoin, createPayNewZFB and createPayNewWX, and the last two sit beside other "New" variants. The interface is being given descriptive, uniform method names. Every call site, this helper included, has to use them so the project keeps compiling and the payment flows keep working as before.

PayUtils makes three calls on NetModule.getInstance().sApi. It creates a live-coin payment from a dictionary id. It creates an Alipay payment from a trade number, a type and the installment count hbfqNum. It creates a WeChat payment from a trade number and a type. Each call goes through RxUtils.io_mainObservable() and checks for code 200. The interface methods behind these calls are getting clearer names: createLiveCoinPayment, createPaymentWithInstallment and createPaymentByTrade. Once the old names are gone, this file stops compiling, so I am pointing each call at its renamed method.

I only swap the method names. The arguments, the Rx composition and the response handling all stay as they are, so behaviour should not change. The same renames touch other callers too, such as CommonOrderFragmentNew and ApplyListActivity. I still need to check that the renamed methods keep the old parameter order and return types. A compile of the whole module will confirm that, and after that the live-coin, Alipay and WeChat payment paths should each get a quick smoke test.